When a sync is cancelled, the final "stopped" status should still reach the server even though the coroutine is already cancelled. Today that cancellation path does not reliably report the stopped result, so the remote side can miss that the sync ended. The report should finish, and then the cancellation should continue.

In the `CancellationException` handler of `SyncContinuation.invoke`, I build a "stopped" result with `engine.buildSyncResult`, save the status through `saver` inside `runCatching`, and then call `engine.postStatus(result)` inside `withContext(NonCancellableJob)` before rethrowing. `NonCancellableJob` is unclear to me. If it is a fresh job or some local object, it does not shield the suspending post from the cancellation that is already in progress. The file also never imports `withContext`. The intent is plainly "run this even though we're cancelled," and kotlinx's `NonCancellable` exists for exactly that.

So I switch to `withContext(NonCancellable)` and import both `NonCancellable` and `withContext`. The rethrow of `e` stays, so cancellation still propagates after the post. I'll check whether `NonCancellableJob` is defined or used anywhere else and remove it if nothing else needs it. A test should cancel the scope partway through a sync and assert that `postStatus` is still called with the stopped result, and that the caller then sees the `CancellationException`.